In the shopping area list, scrolling quickly makes rows show the wrong food image, because a late image download can fill a recycled row that now shows another item. Leaving the screen while downloads are pending can also crash the app when a toast is raised with no activity attached. Each row should show only its own image, and late callbacks should do nothing harmful.

In the adapter's getView, each row reuses a ViewHolder and captures a final holderCopy in the anonymous GetResourceCallback. The existing comment already warns that by the time the callback runs, the row may be showing another position. Yet onSuccess displays the downloaded file into holderCopy.image with no check, so a slow response for an earlier position overwrites the image of whatever item the recycled view now holds. I want to record on the holder which RecommendFood it currently represents and set it in getView next to the name text. To do that I also make rfood final so the callback can compare against it. In onSuccess I return early when holderCopy.food is no longer the same object. A reference comparison is enough because the holder is assigned straight from mRecommendFoods.get(position). Tagging the ImageView with a URL would also work, but a plain field on the holder is simpler.

The second problem is the Toasts. Both the ImageLoader failure listener and onFail call getActivity(), which returns null once the fragment is detached, so Toast.makeText can then fail. I guard both with a null check and return. A test should scroll a list whose downloads finish out of order and check that every row keeps its own image. It should also leave the fragment while downloads are still pending and check that the app does not crash.